When several certificate image upload requests exist at the same time, each request's URL comes out with the path and type of whichever request was constructed most recently. Each request's URL should reflect the path and type it was created with, so uploads target the right endpoint.

Right now the private UploadCertImgRequest constructor writes avatarPath and certType into the static fields UploadCertImg.certPath and UploadCertImg.certType, and toString() builds the URL from those statics. Constructing a second request overwrites them, so the first request's URL changes too. That is the cause of the mismatch. I'll store both values in instance fields on the request and have toString() read those instead.

I'm keeping the writes to the static fields. Other code, probably the UploadCertImg handler, may still read them, and I haven't checked which callers depend on that. Removing them would be a separate, broader change. The values stay appended unescaped as before, and the refresh flag written to com.android.volley.i.b is left alone.

A test should build two requests with different paths and types, then assert that each toString() ends with its own "/user/uplCertImg/<path>/<type>". A null path or type will still be rendered as the text "null".